Three tests in the party sign-up test class open a list screen from the profile tab, and each one repeats the same five-step preamble. The steps are: log in as the seeded user, switch to the profile tab, tap a counter row, open the started activity, and wait for a known title. The copies differ only in the row tapped and the text awaited, so any change to that flow has to be made in three places. There is also a leftover javadoc comment about taps that sits above nothing. I want the preamble written once, each test to read as just its own checks, and the stray comment gone.

Today myPartiesFromProfileOpenDetailAndCloseWithIt, myPartiesRefreshShowsNewSignUpAndEmptyList and collectedPartiesFromProfile each start the same way. Each calls loginAs(USER_PHONE), gets a HomeActivity from profileTab(), and clicks a view found by id. The first two use profile_party_count_layout and the third uses profile_collection_count_layout. Each then calls open(started(home)) and waitForText on either "Web3 开发者大会" or "创业者周末交流会". The only things that vary are the row id, the text, and the activity type being returned: MyPartyListActivity or MyCollectionListActivity. That duplication is the whole need. The class already gathers similar setup into private helpers near the bottom, such as the one that waits for party_sign_list to fill and returns the form, and the profileTab helper itself.

I'll add one private generic helper. It takes the row id and the expected text, and returns T extends Activity. That way the caller's declared type picks the activity class, and no Class argument or cast is needed at the call site. This leans on open being generic in its return type, which the existing assignments from open(started(home)) to both activity types suggest. I'd still check that inference works when the result flows through the helper's T. The helper throws Exception, as the tests already do. I'm not splitting it into a login-only helper plus inline taps. All three callers do exactly the full sequence, so one helper keeps each test to a single line before its real assertions. A javadoc line will state what the helper does. The DiscoverTest refactor does the same thing for its repeated empty-page-then-empty-refresh block, so the style matches.

The comment "A tap; the main looper is idled so ButterKnife's debouncer re-arms." sits between idle() and started() and documents nothing, because the method it described isn't there. I'll delete it along with its blank line rather than move it, since I'm not adding any tap helper here.

There are no behaviour edge cases. The order of login, tab, click, open and wait is kept exactly, and each test continues from the returned screen as before. A test can't pin down this change directly. The check is that all three tests still pass unchanged in their assertions, which shows the helper reproduces the old preamble for both activity types.